The page-token handling in PageItemsMapper uses numbered placeholder names like jsonElement2 and asJsonObject2, so it is hard to follow which value is the "meta" object and which is the lastToken. Rename these locals to say what they hold, without changing any behaviour.

Right now the mapper checks for "items", takes the "meta" element and turns it into an object. If meta has a non-null "lastToken", it reads that as a string into this.feed.lastToken. The names jsonElement2, asJsonObject2 and jsonElement3 tell the reader nothing. That matters here because the comment describes a subtle case: a missing or JSON-null token leaves the old one in place. I rename them to metaElement, meta and lastTokenElement. I leave jsonElement4, which does a second meta.get("lastToken"), as it is for now. That keeps the step a pure rename and leaves folding the repeated lookup for later.

Nothing else in this method should need to change, since each use of the old names is replaced in the same block. The same kind of cleanup is going into FeedItemsMapper and OpinionPageMapper, so the mappers read alike. Behaviour should be identical. An existing test, if there is one, still needs to show that a null or absent lastToken keeps the previous token, and that a present one replaces it.